Every flag renderer converts the world's game time to float by hand before adding the partial tick and passing the result to the model's block-entity animation setup. Java already does that conversion when the two are added. The time argument should read more simply and the same way in every renderer, and the animations must behave exactly as before.

In this renderer's render method, the animation time is the game time plus partialTick, and the game time is cast to float first. Adding a long to a float already promotes the long to float, so the explicit cast probably changes nothing. That holds if partialTick is the usual float parameter, which I should confirm in the signature. The same line repeats across many flag renderers with small spacing differences, so I want to drop the cast in each one rather than add a shared helper. That keeps the change mechanical and lets each renderer stay self-contained.

The risk is a silent overload change. If partialTick were a double, or setupBlockEntityAnim had a long or double overload, the call could resolve differently, so I'll check the model method's parameter type. Two comments talk about float losing the fraction at large tick counts. This change does nothing about that, because the sum is still a float, so I won't touch or contradict those comments. A test should confirm the model gets the same float value for a given game time and partial tick as it did before.